The cleanup that returns idle RichEditorHelper instances to the free pool checks whether each helper is still in use with a hand-written loop over the `used` map's values. The same loop appears in FormattingHelper. It is verbose and easy to get wrong. The check should be short and plain, and behave the same in both classes.

Right now, while walking the weak references, each live helper is compared against the values in `used` with `==` until one matches. An `inUse` flag is set, and only if the flag stays false is the helper detached, added to `freeHelpers` and logged. Cleared references are removed through the iterator. The nested loop with its flag and break is just a "map contains this value" test written out by hand, so I'll replace it with `used.containsValue(helper)` folded into an else-if. That removes a level of nesting and the cast inside the inner loop. FormattingHelper gets the identical edit.

One subtlety: `containsValue` compares with `equals`, not identity. This is only equivalent if these helper classes don't override `equals`, and I still need to check that before relying on it. The `null` branch, the detach/add/log sequence and the final count message stay as they are. A test should pin down two things: helpers still mapped in `used` are never freed, and unmapped live helpers are detached and land in `freeHelpers` exactly once per pass.